The Mandelbrot renderer misbehaves when reused. Changing the palette after colours have been drawn has no visible effect. Rendering a second image keeps statistics from the previous render. Any image taller than it is wide overruns or misplaces its point buffer. Renders should be correct for any width and height, and palette changes should take effect.

Three separate faults show up together. The colour helper builds its palette lazily on the first getColor call. setPalette only stores paletteName, so once the palette exists it is never rebuilt. The fix is to drop the cached palette in setPalette so the next lookup rebuilds it from the new name. I am not making setPalette rebuild eagerly, because that would duplicate the build step that getColor already handles. The colors HashMap probably needs a look too, in case it caches per-palette entries. In the render loop, points is sized w*h but indexed as real*w+complex. That only stays in bounds when w is at most h, and when w is smaller than h it leaves gaps. Since complex runs up to h, the right stride is real*h+complex.

The render also reuses state from earlier calls. The dist histogram and whatever Range accumulates carry over, so a second render has doubled counts and stale bounds. I will clear Range and allocate a fresh dist of size MAX_ITERATIONS+1 at the start of each render. I should check that nothing else reads dist between renders. Tests should pin down four things. A tall image, with h greater than w, renders without overrunning points. Every slot in points is filled exactly once. Two identical renders give identical histograms. Calling setPalette after a colour has been fetched changes the colours returned.